The main activity is out of step with the rest of the send-money flow. It does not get its dependencies and view models from Hilt, and it calls view-model methods that do not match what the view model exposes. On top of that, the keyboard stays open when the user moves on from the receiver form. The activity should be injected properly, use the view model's real API, and hide the keyboard when leaving that form.

`MainActivity` is annotated `@AndroidEntryPoint` but still extends `AppCompatActivity` directly. It should extend the Hilt base class instead, so the activity component injects it and `mainVM` comes from the graph's factory. It also calls `mainVM.setTransactionDetails(...)` and `mainVM.getTransactionDetails()`, but `MainViewModel` declares `transactionDetails` as a plain `var`. I'll assign and read that property directly, and keep `getTransactionDetails()` on `MainInteraction` as the single accessor. The fragments that read `interaction?.transactionDetails` have to call `getTransactionDetails()` too. `clearLoadedUserInfo` in the view model should actually reset the stored `receiverReceiptInfo`, so that `clearSentMoneyData` really empties the flow.

The keyboard bug is in `nextPage`. It reads `currentPage` and hides the keyboard when the value equals 3. The page count is zero-based, though, so the receiver form is index 2, and leaving it never triggers the hide. I'll read the page through `getCurrentPage()` and compare against 2, still checking before `increaseCurrentPage()`. A null page skips the hide but still advances.

Tests should pin down three things. Leaving index 2 hides the keyboard and leaving other pages does not. A null page still advances. `clearSentMoneyData` resets the transaction, page and receiver info, then pops exactly one back-stack entry.